When a draft workout is saved while the in-memory draft list has not been filled yet, for example when the user reaches the editor without visiting the drafts overview, the stored drafts can be overwritten by a list holding only the new draft. Existing drafts should survive every save.

The save path copies `_draftWorkouts` into a mutable list. It then either replaces the entry at `draftIndex` or appends the draft built from `cacheEditWorkoutData`, and that list is probably written back as the full set of drafts. The copy is taken as-is. If the cache was never populated, the list starts empty, the new draft is appended to nothing, and the earlier drafts are dropped. My fix is to fall back to `lazyOverviewDraftWorkoutUseCase.get().loadDrafts()` when the cached list is empty. I am not forcing a reload on every save, because that would throw away a valid cache and add IO on each save.

One edge case: a user who really has no drafts, or who has just deleted the last one, also hits the reload. That should return empty too, but I still need to check that deletions are persisted before this point. After a reload, `draftIndex` has to line up with the order of the stored drafts. The `in list.indices` guard keeps a bad index from crashing and appends instead. In `saveDraftAndExit`'s caller I am also switching from the `_adapterPosition` field to the `adapterPosition` property, probably so there is a single source for the position.

A test should check two things with an empty cache and drafts in storage. Saving a new draft keeps all the stored drafts and adds one. Saving an edited draft at a valid index replaces only that entry.